Several listener test classes share the "toggle stops this event" assertion by statically importing it from PlayerControlListenerTest. That couples unrelated tests to one test class. The shared assertion should live with the common test harness, so every listener test can reuse it cleanly.

Right now the ExplosionControlListenerTest and PhysicsControlListenerTest classes reach into PlayerControlListenerTest for a static helper, `stops(Harness, String, E)`. That helper calls the event and asserts it is not cancelled. It then runs `awc feature <key> false` on the console and asserts the same event is now cancelled. The helper only uses Harness methods (`call`, `console`), so it really belongs on Harness. Leaving it on one test class makes other tests depend on that class's internals. I move it to an instance method `stops(String key, E event)` on Harness, keeping the same `Event & Cancellable` bound and the key as the assertion message.

In ExplosionControlListenerTest I drop the static import and call `h.stops(...)` for the wither-initial-explosion and explosion-knockback cases. The PhysicsControlListenerTest and PlayerControlListenerTest call sites change the same way. Then I delete the old helper and its now-unused Cancellable and Event imports from PlayerControlListenerTest. Behaviour stays the same: each test still checks that the event passes while the toggle is on and is cancelled once it is off. This test also still checks that non-explosion knockback is not cancelled.